The resuming screenshot servlet, which answers resumingScreenshot?taskExecutionHistoryId=…&partId=… for the resuming and statistics screens, carries its own copy of the GET/POST plumbing that the job screenshot servlet already has. The two should share one way of answering requests, so a fix to how job screenshots are served reaches both screens, while the resuming answer stays the same.

Today ResumingScreenShotServlet extends HttpServlet and overrides doGet and doPost only to forward both to its own doProcess, which loads the job and writes the screenshot. JobScreenShotServlet in the businessmodeler services probably has the same shape, with a protected doProcess behind GET and POST. Rather than pulling out a new shared base class, I make the resuming servlet extend JobScreenShotServlet, drop its doGet and doPost, and mark doProcess with @Override. The unused ServletException and HttpServlet imports go away. I still need to check that JobScreenShotServlet's doGet and doPost only forward to doProcess and do nothing else first, such as reading parameters of their own. The override must also keep at least protected access and declare no broader exceptions than the parent's doProcess. Mine declares none, so that holds.

A test should drive the servlet through service with a GET and then a POST for a known execution and part. It should check that the answer is the child job's screenshot, or the root job's when no partId is given. The tests are also moving their duplicated fake request and response proxies into a shared Fakes helper, so this test should use Fakes.of and Fakes.response as well.